The mono holdings unlink test does not check what users actually see. It asks the server's holdings_get_linkable_items request about a hand-picked pair of items, so it never checks what Link Existing Items offers on a holdings record of the bib. The bib's third item, i1000006, is never looked at. I want the test to check the list the action itself builds for the editor's parent record. Before any linking, all three of the bib's items should be offered once each. After i1000005 is linked to holdings c1000031, it should drop out and the other two should remain.

Today `linkable` builds a `milproto.Request` named "holdings_get_linkable_items" and passes it the bib number and an explicit list of items. It returns whatever the server puts under "items". Because the caller chooses the candidates, the test only ever asks about i1000003 and i1000005. It says nothing about how Link Existing Items builds its own list from the bib's item links. That client path is what needs pinning down.

I'll drive `LinkItemsToHoldingsAction` directly. I give it an `ILSModel` whose parent record is the bib, and a Mockito-mocked `editrec` whose `getILSModel` returns that model. I expect the action needs nothing else from the editor for this path, but that still needs a look. The list is built in the private `createModel`, and the records it opens go into the private `m_itemCache`. So I set the cache to a `Hashtable` I own, and I invoke `createModel` by reflection. Making those members package-visible would be cleaner in one sense, but it changes production code just for a test. Reflection keeps the action untouched. The cost is that renaming either member will break the test loudly.

There are a few edge cases. The action opens each item for writing, and its dialog normally closes them. Here the test closes every cached record itself, otherwise later opens of i1000005 for writing would probably conflict. The bib is now the model's parent record, so it stays open through both checks and is closed only at the end. The cache is a hashtable with no defined order, so the collected IDs are sorted before comparing. `RecordID.toString` may carry more than the bare number; I keep its first eight characters so the IDs compare against "i1000003" and the others. That format is worth confirming. The signature drops the varargs and takes the open `WorkRec`, so both call sites change.

The test should pin down two things. The first call gives i1000003, i1000005 and i1000006, each exactly once, which matches the comment that the bib links each item once. After linking i1000005 to c1000031 and saving, the list is exactly i1000003 and i1000006. A separate test file also drops an unused `java.util.Map` import as part of this tidy-up.